The file upload service misbehaves when it has nothing to upload. Calling start with no attachments (or no order) still launches the service, which is expected to go foreground but never does. When the system restarts the killed sticky service without an intent, onStartCommand crashes. An invalid or empty start leaves the service running until something else stops it. An empty or intent-less start should end quietly and at once. Below API 33, the action receiver should also accept broadcasts only from this app.

Today start builds the file path array from the attachments and launches the service even when the list is empty or the order is null. As the new comment puts it, a foreground start with nothing to upload would never reach startForeground. In onStartCommand the intent is used directly. Because the service returns START_STICKY without redelivery, the system can restart it with a null intent, and the first getSerializableExtra call then throws. When order or filePaths is missing or empty, the method skips the upload branch and just returns START_STICKY. The existing comment says the service then keeps running until it is stopped.

I am guarding at both ends. In start, a null order or an empty attachment list returns before any intent is built, so no service is launched. In onStartCommand, a null intent is replaced with an empty Intent. The rest of the method then reads it as an empty start, with order and filePaths null and done defaulting to true. It also means this.intent is never null later, when the counter is written back. The empty branch now calls stopSelf(startId) rather than stopSelf(). Using the start id means a stop for a stale start should not cancel a newer start that carries real work. I keep START_STICKY so a real upload still survives being killed.

Separately, below TIRAMISU the receiver is registered without flags, which leaves it exported. I register it with a package-scoped signature permission instead. I still need to check that this permission is actually declared in the merged manifest. The test should show that start with an empty list launches no FilesUploadService. It should also show that onStartCommand(null, 0, 1) on a freshly created service ends with isStoppedBySelf true and does not throw.